The response parsing in GetRecentlyEpisodesQuery is hard to read. Its reader lambdas use opaque names like reader1, reader12 and reader2, so it is hard to tell which reader belongs to the response, to a list element, or to a nested object. The same cleanup is happening across the data layer, where unclear names such as a "data" variable that actually holds a response, and redundant casts, make the code harder to follow. I want the parsing code to say what each reader is. Behaviour, field order and nullability handling must stay exactly as they are.

In GetRecentlyEpisodesQuery, each generated invoke operator in Data, Get_recently_episodes and Item takes a ResponseReader. It immediately rebinds that reader through reader.let into a lambda parameter called reader1. Nested reads then introduce reader12 for the list element and reader2 for the object inside it. None of these numbers mean anything. A reader of the Item mapping cannot tell at a glance whether reader2 is a list element reader or an object reader. That is exactly the kind of confusion the neighbouring cleanup in AudibleStoryRemoteSourceImpl targets, where a value named data held a whole Apollo response, so the code read data.data.

I could drop the let entirely and use the reader parameter directly. That would be a larger structural edit to generated-style code, though, and would make these three invoke functions diverge from the pattern other query files probably share. Renaming only the lambda parameters keeps the shape identical and touches nothing semantic. So I'll name the top-level one responseReader in all three places. In the items list I'll call the element reader listItemReader and the nested object reader itemReader. In Data I'll call the get_recently_episodes object reader episodesReader, so each name says which level of the JSON it walks.

The logic itself must not move. The RESPONSE_FIELDS indices stay as they are. Every !! stays where it is now: typename, audio_url, description, id, is_public, seconds, title and updated_at. cover_pic and is_accessible stay nullable. The readCustomType call on RESPONSE_FIELDS[9], with its cast to ResponseField.CustomTypeField, stays as well. The existing comment says a null get_recently_episodes yields a Data with a null field rather than an error. That remains true, because the readObject call is unchanged apart from its lambda name. Shadowing is the one edge case worth thinking about. The new names must not collide with the outer reader parameter or with each other inside nested lambdas. responseReader, listItemReader, itemReader and episodesReader are all distinct, so nothing is shadowed.

Elsewhere in the same sweep, Series drops a redundant BigDecimal cast and relies on the smart cast after the is check. EditCommentMutation stops casting CustomType.LONG to ScalarType and loses the then-unused import. The remote source renames dispatchers to dispatcher and data to response. The dispatcher rename changes a constructor parameter name, so any call site passing it by name needs a look, probably DI modules or tests. Other generated query files likely carry the same reader1 pattern and may deserve the same treatment.

This is a rename, so no new test is strictly needed. Still, parsing tests should confirm nothing shifted. Parsing a sample get_recently_episodes payload should give the same Item values. A null get_recently_episodes should give Data with a null field. A missing required field such as title should still fail on the !!.